When loading home services fails, the error-recovery path that rebuilds the list from fallback config can run on whatever background thread raised the exception. That makes the services data update race with normal main-thread updates. The fallback should always run on the main thread, keeping updates ordered and predictable.

Right now the CoroutineExceptionHandler logs the exception and calls loadAmcsForError directly. The handler runs on whichever thread threw, so loadAmcsForError, and whatever list building it does before posting to _servicesData, can run off the main thread. Meanwhile updateRenderList runs on the main thread and uses setValue. The existing comment even admits postValue is there only because of this background path. The cleaner fix is to have the handler launch in viewModelScope on Dispatchers.Main.immediate, so the fallback joins the same thread as the other updates. Using immediate avoids an extra dispatch when the handler is already on main. I'll keep postValue in that function and rewrite the comment so it matches the new thread behavior.

Separately, loadHomeServices calls loadMpcHomeServices(true). I want to call it with no argument and rely on the default. Before doing that I need to confirm the parameter's default, since changing the explicit true may change behavior.

A test should check two things. First, that a failing request leaves _servicesData holding the fallback placeholder data. Second, that this update happens on the main dispatcher, using a test Main dispatcher.